When a device address ends in a port made of digits but too long to fit in an int (for example a long run of nines), the modify-device screen crashes while classifying the address. Such a port should be treated as out of range, not crash the app.

The address-type check takes everything after the last colon as the port. If the port is non-empty and `TextUtils.isDigitsOnly` passes, it calls `Integer.valueOf(port)` to compare against `DDNSPortMin` and `DDNSPortMax`. Being digits-only does not mean the value fits in an int. A digit string too large for an int makes `Integer.valueOf` throw `NumberFormatException`. Nothing catches it, so the screen goes down on what is really just a bad port.

I could pre-check the length or parse as a long. But the simplest fix that matches the existing rule is to wrap the range check in a try/catch for `NumberFormatException` and set type 2 there. That is the same result the comment gives for ports outside the range (0 and 65535 give type 2), so an overflowing port ends up in the same bucket as any other bad port. Valid ports still set type 1 and `DDNSPort` as before.

A test should feed a huge digit-only port and expect type 2 with no exception. It should also check that a port inside the range still gives type 1, and that a port at either bound does not.